Saving the profile on the profile screen goes wrong in two ways. If no user document matches the signed-in number, or the lookup gives no result, the progress dialog stays up and nothing tells the user, so the screen hangs. The new name and city are also stored locally before the remote update succeeds, so a failed update leaves local data that disagrees with the server.

In SaveProfileActivity the save handler queries users by mobile number. When documents come back, it copies the first one, sets the name and city, writes the user to sharedPrefs at once, and then calls update. A failed update therefore still leaves the changed name in prefs. Other parts of the app probably route on that stored name; the sign-up test now expects a user without a name to be sent to the profile screen. So a name that is stored too early could skip the profile step. When the snapshot list is empty, and in the branch where the task succeeds but the inner check fails, nothing cancels customProgressDialog and nothing is reported.

I'll move sharedPrefs.setUser(users) into the success branch of the update listener. I'll add else branches that cancel the dialog and call errorMsg with R.string.error_occurred, reusing the existing helper rather than adding a new message. A test should sign in a user whose number has no stored document, save a name and city, and assert that the latest dialog is no longer showing and that the latest toast is error_occurred.